The avatar ids (security, secretary, manager, CEO, janitor) are written as bare numbers 1 to 5 all over the game screens: switch labels, assignments, equality checks and default values. "Six levels per avatar" and "three stars per level" are likewise repeated as literal 6 and 3. Reading `case 4:` or `avatar_id == 5` means recalling which avatar that is, and a slip in one place picks the wrong star array or promotion image. I want these values to have one shared, readable definition used everywhere, with gameplay, saves and level progression behaving exactly as they do now.

Today this screen works out `avatar_id` from `level_type`, so both `LEVEL_CEO` and `LEVEL_CEO_DARK` give 4. It then switches on that number in several places. It picks `Data2D.av$1`..`av$5` for scores and `Data2D.avStars1`..`avStars5` for stars. It picks the `instr_N.png` promotion image, or sends the janitor back to the level screen. When `level_num` is 0 it maps `Data2D.selectedAvatar` to a starting level. `getNextLevelNum` uses `avatar_id == 5` to spot the final avatar and computes block starts as `(avatar_id-1)*6` and `avatar_id*6`. The same mapping is copied into the tutorial screen, the level screen, the exit-touch checker and the orientation end screen. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head.

I'll add named constants to `Data2D`, since every one of these files already reaches into it for avatar arrays and `selectedAvatar`. There will be one per avatar and one for levels per avatar; the level screen also needs one for stars per level. The other option the code suggests is an enum. But `avatar_id` and `selectedAvatar` are plain ints that flow into array-name choices and sprite names like `"avatar_step" + avatarID` and `"door_gray" + n`. An enum would force changes at every one of those places and risk breaking saved state. Int constants keep every call site and value as they are.

Case labels need compile-time constants, so these must be `static final int` with literal initializers. Their values must stay exactly 1 through 5, in the existing order: security 1, secretary 2, manager 3, CEO 4, janitor 5. The `(avatar_id-1)*LEVELS_COUNT` arithmetic depends on it, and so do the `av$N`/`avStarsN` pairing and the numbered sprite names. The level count must stay 6 so that `level_num % LEVELS_COUNT` still gives the position within the block. The star count must stay 3 for the level screen's star and column loops.

I'm keeping the scope tight. The starting offsets 0, 6, 12, 18 and 24 in the `selectedAvatar` switch stay literal, as do the `level_types[30]` table, the `level_num >= 30` check and the unlocked-level scan in `getNextLevelNum`. They could be expressed through the new constants later, but this pass is a pure renaming, so that any change in behaviour stands out. The condition structure in `getNextLevelNum` and the popup logic stays identical; only the literals become names. The loop in the all-levels score sum now runs to `LEVELS_COUNT`, still six iterations.

The change has to reach every file that hard-codes these ids. That covers the tutorial screen's level-type mapping and its `allAvatarLevelsDone`, and the level screen's door handling, default `mSelectedAvatar`, grid-building loops and star lookup. It also covers the exit-touch checker's per-avatar score switch and the orientation end screen's reset of `selectedAvatar`. Other places probably use the same numbers too, so I'll search the project for remaining `case 1:`..`case 5:` on avatar ids and for bare 6s tied to levels.

A test should fix behaviour rather than names. Each level type should map to the same avatar id as before. `getNextLevelNum` should return the same values for a finished non-final avatar, for the janitor finishing everything, and for linear play past level 29. `level_id` should equal `level_num % 6` for sample levels such as 14 giving 2. The correct star and score arrays should be chosen for each avatar, and the promotion image for each avatar should be unchanged.